When a video plays to its end, the "study ended" record goes to the study-start address instead of the end address. The server never learns the viewing finished, so progress and end position are lost. The end of study should be recorded at the end address.

In VideoPlayer, the end-of-study request sends endReqModel with form-compatibility access mode and "data" as the JSON data key. It expects a StudyRecordEndRespModel back, but the request URL comes from R.string.URL_RECORD_START. So the end payload probably gets posted to the start endpoint and is either rejected or misread there, and the real end endpoint is never called. The fix is to resolve the URL from R.string.URL_RECORD_END and leave everything else alone. The model, the params and the response type already describe an end record. I don't need a separate request path, because this one is right apart from the address.

I should still check that R.string.URL_RECORD_END exists and points at the recordEnd route. The test should play a downloaded video, let the start record answer with where viewing last stopped, and trigger completion. It should then assert that a request reaches web/app/study/recordEnd.do with the expected videoId and endTime.